MyCoinExchangeAdapter looks up the cover image and its title and time text views by raw integer IDs, not by the generated resource constants. Those numbers break silently whenever resource IDs get renumbered, which leaves the row unbound or crashing. The views should be referenced by their named IDs.

In convert, MyCoinExchangeAdapter fetches the ImageView with getView(2131296792) and sets recordSn and modifyTime via setText(2131297704, …) and setText(2131297700, …). These literals only match the current R values by coincidence. Any change to resources, or a different build, can shift them, so getView could return the wrong view or fail. That kind of failure doesn't show up at compile time. The same numbers appear in MyCollectionAdapter, which uses them for the cover, title and time views. Those correspond to R.id.iv_cover, R.id.tv_title and R.id.tv_time, and I'll substitute them here.

The file already refers to R.drawable.loading_450_750, so R is probably imported and no new import is needed, though I'll confirm it compiles. The image sizing and Glide loading stay as they are. The sibling adapters carry raw ID literals too, some of them different ones, and need the same treatment. A test should inflate the row layout, bind an item, and assert that tv_title shows recordSn and tv_time shows modifyTime.